The service host address is hardcoded in several places: in the API constants, and copied into activities as literal URLs for API calls and image paths. One activity even points at a different host. We want a single place to set the server, overridable without editing source, so pointing at another environment is one change instead of many.

Right now serverApis builds BASE_API from a fixed literal, and IMAGE_BASE_API repeats the same root as a second literal. Activities like serviceCategory, technicianListActivity and the product category and catalog screens skip these constants entirely and concatenate their own full URLs. customerJobHistoryActivity even targets a different host than the rest. I'll add one SERVER root that reads a system property and falls back to the current default. BASE_API and IMAGE_BASE_API both derive from it, so everything stays consistent. Reading a system property keeps the default behaviour the same, and a build or test can still redirect it. I don't have to introduce a new config file or build flavour for that.

The callers then need to switch to the existing constants: GET_CATEGORY, GET_PRODUCT_CATALOGS, GET_PRODUCT_CATEGORY, GET_TECHNICIAN, GET_COMPLAIN_API and IMAGE_BASE_API. I still need to check that each constant's endpoint path matches the literal it replaces. SERVER must keep its trailing slash, because the image paths are appended directly after it. A test should pin down that with no property set, BASE_API and IMAGE_BASE_API resolve to the same URLs as before. With the property set, every constant should follow the override.